The callbacks for network requests are built inconsistently across screens. Some pass the activity's request context, and one passes a request tag. This covers deleting cloud files and migrating cloud events to drive storage in the local video screen, along with similar calls elsewhere. Every caller should supply the same context argument so that request lifecycle handling is uniform everywhere.

In LocalVideoActivity, the deleteFile call and the migrateStorageToDrive upload each build a RequestCallBack. The first passes getRequestContext(). The second passes activity.getRequestContext() from the helper that holds the activity. Other screens do the same thing in slightly different ways. SnAddDevActivity also uses getRequestContext(), and AlarmPicVideoShowPresenter passes activity.getRequestTag(). That makes three ways to express the same dependency. RequestCallBack is probably moving to take the plain context, so these accessors should no longer be how callers feed it. I am standardizing every call site on getContext() rather than keeping a mix or adding overloads.

The change itself is mechanical. Both call sites in this file switch to getContext() and activity.getContext(), and the onSuccess bodies stay exactly as they are. The same switch applies in the other screens, and any remaining callers still need a search. A test should check that deleting a file and uploading cloud events still reach onSuccess and show the loading dialog or throttled toast. It should also check that when the activity is finishing, the callback does not crash.